Items a hero carries grant nothing at the moment. Picking up an item, or equipping it in a loadout slot, only marks it as held by that unit. Abilities from the item's type, and any that a script has added to that item, never reach the holder. Dropping or unequipping only clears the item's holder.

Holding an item should give the unit that item's abilities, and letting go of it should take them away again. A script that adds or removes an ability on an item that is already held should see the holder change at once. Without this, item-based abilities cannot work at all.

Right now the inventory has one place where a unit takes an item: the private hold(unit, item). Both giving an item into a held slot and equipping it into a loadout slot go through it, and all it does is set the item's contained inventory and contained unit. The other direction has no shared place. Dropping an item and unequipping a loadout slot each null those two fields inline. Nothing about the item's abilities is touched anywhere, so a held item changes nothing on the unit.

I want one entry point and one exit point. hold will take the simulation as well. After setting the containment fields, it will build the unit's abilities from the item's list of ability ids, which the item now keeps: a copy of its type's ability list that scripts can extend. A new release(game, unit, item) will replace the two inline clears in drop and unequip. It removes those abilities from the unit and then clears the containment fields.

To remove exactly what was granted, the inventory has to remember it. I'll keep a map from each held item to the abilities it gave. An entry exists exactly while the item is held. hold puts an empty list in the map, and release takes the entry out. I could store the abilities on the item instead, the way it caches its ground abilities. But these belong to the relationship between this inventory's unit and the item, and the inventory already owns that relationship. The map keys are item objects, probably compared by identity, which is what I want here.

Scripts need a way in while the item is held, so I'll expose addItemAbility and removeItemAbility. addItemAbility looks up the item's entry first. If the item isn't held, it does nothing and doesn't even allocate a handle id. If the ability data can't create the alias, createAbility returns null and the id is skipped rather than failing. A created ability is tagged with setItemAbility(item, getSlot(item)) before it is added to the unit. I still need to check what getSlot returns for an item in a loadout slot rather than a held slot. removeItemAbility matches on the alias and iterates over a copy of the list, because it removes entries as it goes. getItemAbilities returns an empty list for an item that isn't held, and isHeldItemAbility lets other code, probably the UI or the ability removal natives, tell item-granted abilities apart from the unit's own.

Other code has to fit around this. CItem gains its ability id list with add and remove methods. CAbility must support setItemAbility. The natives that add or remove an item's ability should update the item's list and, when the item is held, call these inventory methods. I need to watch the unequip path. It releases first and then calls giveItem, which holds the item again. The unit should end up with one fresh set of the item's abilities, not two. If giveItem fails and the item is dropped on the ground, it should have none.

Tests should cover the following. Picking up an item whose type lists an ability gives the unit that ability, and dropping it removes the ability. Equipping into a loadout slot grants the abilities too. An unknown ability id is skipped quietly. Adding an ability through the script to a held item reaches the unit, while adding one to an item on the ground does nothing to any unit. Removing by alias strips only the matching abilities. Unequipping into a free slot leaves exactly one copy of each ability. After release, getItemAbilities returns empty and isHeldItemAbility reports false.